The one-to-one chat screen no longer builds against the code around it. Its helpers have been reshaped: the camera callback class, the price config accessor, the event tracker, the footer's unlock listener, the unlock dialogs' callback fields, the gift model and the video player launcher. The screen also refreshes its prices through a routine it never defines. The screen should compile again and behave as before: prices show in the footer and emoji panel once loaded, unlock dialogs report back, failed gifts can be resent, and unlocked short videos open in the player.

The user chat fragment talks to many collaborators whose shapes have moved. It imports a `CallbackHolder` from the camera widgets package. That package now offers `CallbackDispatcher`, a single class that switches on `kind`, and its kind 27 is documented as holding a Runnable that an unlock dialog runs once the unlock goes through. That is exactly how `showUnlockDialog` uses it with 27. The least disruptive fix is to import `CallbackDispatcher` under the old name `CallbackHolder`, so the existing call sites stay readable and untouched. Renaming every use would add churn and gain nothing.

`initPrice` reads prices through `PriceConfig.getInstance().getPriceCopy()` and then calls `refreshUi()`, which this class does not define. I read the config through its Kotlin property form, `PriceConfig.instance.priceCopy`, and write `refreshUi` here. It should push `unitPrice` into `footer.setAnchorInfo` and pass `msgChatPrice` to `emojis.setEmojisPrice`. The edge case is timing. `initPrice` can run before the view is bound, so `refreshUi` returns early when `binding` is null. The view setup already pushes prices into the footer and relies on `unitPrice` being set first, so skipping the refresh in that case loses nothing. `unitPrice` is forced non-null there because it has just been assigned. If `priceCopy` can ever be null, that needs a look.

The rest are mechanical renames, but each needs checking against its target. The plan-message display event moves from `logEvent2` to `logMessageButtonClick` with the same arguments. The footer's listener becomes a property assignment, `unlockListener = this`. `MiVideoActivity.launch` becomes `start`, which matches how the merged chat Runnable for kind 4 already opens the player after a paid video is unlocked. Both unlock dialogs now expose `unlockCallback`. In `UnlockGiftPicFragment` that field is a plain `Runnable?`, so the gift-picture unlock block must be wrapped as `Runnable { ... }` and not left as a bare Kotlin lambda. The dialog built in `showUnlockDialog` probably uses the same field name, and I still need to confirm that in its class.

The gift resend path is the one with real behaviour at stake. `GiftInfo` drops `comboCount`, and `GiftMessageModel` probably lines up with it, so the call to `sendMessageWithGift` can no longer pass `count` and `comboCount`. Its argument list was also out of step with what the model now holds. I intend to pass `forMessageId`, `free`, `isVip`, `propId`, `price`, the thread, the entity id, `source` and `sid`, keeping the trailing 0. This is probably the current signature of that method, but I need to verify the parameter order against `ChatCore.thread()`. Several of these arguments share a type, and a swap would compile and still send the wrong data. The coin deduction and the `GiftSentAction(1)` side effect stay as they are.

I am not restructuring anything else. The odd `a_2` Runnable used for the short-video unlock stays as it is, and so does the recorder wiring that the dispatcher now handles for kind 26. Those are out of scope, and this change is about getting the screen back in step.

Tests should cover four cases. First, `initPrice` before the view exists must not crash. After the view is created, the footer and emoji panel must show the loaded prices. Resending a failed gift must pass the model's `forMessageId`, `source` and `sid` in the right positions and charge its price once. Finally, both unlock dialogs must invoke the screen's callback when an unlock succeeds.